The download runner's nested per-download snapshot class is named DownloadTask, which misleads readers. It copies fields from DownloadInfo once and carries status and byte counts through the callbacks; it is not a task that runs. It is also easy to confuse with other download-related types. The runner also closes its streams through a static helper call rather than the closing style now wanted in the util package. The snapshot should get a name that says it holds task state, and closing should read as a call on the stream, with behaviour unchanged for subclasses and users.

DownloadRunnable builds one private snapshot from the DownloadInfo it is given. It uses that snapshot to create the Retrofit call: a ranged request sends "bytes=${task.downloadedBytes}-" and a plain request sends none. The same object goes to every abstract callback: onStart, onComplete, onProgress (which may throw SyncFailedException), onFailure and isStopped. The nested protected class behind it is called DownloadTask. Its own doc comment says it copies fields from DownloadInfo once, and that changes to status and byte counts reach callers only through the callbacks. So it is a record of task state, and the name suggests something that does the work, which is the runnable itself. I want the type name to say what it is.

I rename the class to TaskInfo and follow the rename through the private field, the createCall parameter and all five abstract callback signatures. I considered an import alias or a typealias so that old references keep compiling. That would leave two names for one concept, and the class is protected and nested, so the audience is only subclasses of this runner. A clean rename is simpler. The constructor and fields, such as id, status and url taken from DownloadInfo, stay the same, so no behaviour moves.

The second part is the cleanup in the finally block of the copy routine. Today it calls IoUtils.closeQuietly(stream, TAG, logUtils) for the input stream and for the RandomAccessFile. I switch these to the extension form, stream.closeQuietly(TAG, logUtils), and import closeQuietly from the util package instead of IoUtils. This only works if that package exposes closeQuietly as a top-level extension on Closeable or AutoCloseable that takes the tag and the UxLogger. I need to confirm the extension exists with that signature, and check whether other callers still use IoUtils before anything is dropped there. The null checks around each close stay. The ordering also stays: fd.sync() runs first, so written bytes reach disk even when copying stopped early.

This changes a signature for every subclass, which matters more than the rename inside this file. Each concrete runner overrides onStart, onComplete, onProgress, onFailure and isStopped with the old parameter type, and will not compile until those overrides take TaskInfo. Any other code that names DownloadRunnable.DownloadTask needs the same update. I will search the module for both the type name and the IoUtils.closeQuietly call pattern. That way the switch to extension-style closing is consistent and not half done.

There are few edge cases, because the logic does not move. isStopped still receives a nullable FileDescriptor and onProgress a non-null one. If the extension differs from the old helper in which exceptions it swallows, or in how it logs through UxLogger, cleanup behaviour would quietly change. I will compare the two before switching.

A test should pin down the observable contract rather than the name. It should use a small subclass that records callbacks. That subclass should receive a snapshot whose id, status and url match the DownloadInfo it started from. A ranged request should carry the bytes-from-downloadedBytes header. A Closeable that throws on close during cleanup should have its failure logged, not propagated, and the download should still reach onComplete or onFailure as before.